On the flight listing screen, changing the date while a search is still loading leaves the earlier search running in the background. Its 1-second follow-up polling keeps firing, and its late answers can overwrite or mix with the results and failure message of the newer search. Leaving the screen also leaves a follow-up round pending. Separately, when the final answer carries no flight list, the progress text code reads a missing list and breaks, instead of counting zero and showing the usual "no direct flights" message. Only the latest search should affect what the user sees.

Right now `dorequestData` resets the polling state (`asyncLoadingState` to "1", `requestCount` to 0, `sid` empty) and fires a request. When an answer says more flights are still coming, the success path schedules the next round with a fresh `new Handler().postDelayed(...)` one second later. Nothing keeps hold of that Handler. A new search therefore cannot cancel the round already queued by the old one, and `onDestroy` cancels only `countDownTimer`. Its own comment admits that the polling Handler survives and that the callbacks lean on `isFinishing` to stay harmless. That check guards against a closed screen, but it does nothing about a stale search on a screen that is still open. Two quick taps on the next-day button leave up to three searches sharing `requestCount` and `sid`, and the older answers still reach `infoFragment`.

I see two separate leaks, and each needs its own fix. Pending polling rounds live in the message queue, so I keep one `pollHandler` as a field, post every round through it, and call `removeCallbacksAndMessages(null)` both at the start of `dorequestData` and in `onDestroy`. Requests already in flight cannot be pulled back from the queue. Adding a way to abort them inside `ProgressDialog.startNetWork` would be more invasive, and I am not sure that call even exposes a handle. So I keep a `searchNo` counter instead. Each new search increments it, and each request captures the current value in a final local `no` before it goes out. `onSuccess` adds `no == searchNo` to its existing finishing check, and `onFailure` shows the fail view only when the numbers match. Comparing `sid` would not work here, because every search resets it to empty. A plain counter is unambiguous.

While I am in this path I also fix the state "3" branch of the progress text. It calls `getHbjh().size()` with no null check, so a final answer without `hbjh` breaks the screen before the empty-result message can appear. It should count such an answer as 0.

Some edges matter. The counter is bumped before any state is reset, so a late answer that arrives during the reset is already stale. `onFailure` still has no `isFinishing` guard, and I leave that as it is. Clearing the Handler in `onDestroy` before `super.onDestroy()` means no round runs after the view is gone, but an answer already on its way is still dropped only by `isFinishing`, and I rewrite the comment there to say that. I should probably check whether any other code posts through its own Handler for this polling.

The tests need a small helper that serves one fixed JSON answer, so I pull the existing inline server out of the fifteen-rounds test. One new test opens a search, waits until results start showing, clicks the next-day button twice, waits for loading to end plus a short pause, and asserts two things: that `requestCount` matches what the last search alone reaches, and that the go request's date is the final one. An existing test also gets a case that serves a success answer with no flight list and checks that the error layout shows the no-direct-flights message for Beijing to Shanghai.